The ad helper class exposes methods and fields with meaningless names: himmat, wrapper, electoral and staring, plus rebate fields such as adripathi, dhwani, publish, preserve, worst, australia and think. Callers and tests can't tell what they do. Give them names that say what they mean, such as impression count, pick-and-show and pick-and-load, so the ad logic can be read and maintained. Behaviour must stay the same.

Today methodist.himmat(activity, unit) returns how many impressions a unit has had, apparently for the current day. wrapper tries units in order and returns whether one was shown. electoral loads them instead. staring gates whether ads run. The rebate line parser fills opaque fields for impression limit, click limit, show-after, show-every, draw limit, ad type and unit id. None of these names says what it does, so every call site needs a comment or a trip into the helper. I'm renaming in place: himmat becomes getImpressionCount, wrapper becomes pickAndShow, electoral becomes pickAndLoad, staring becomes adsEnabled, and the rebate fields other than embryo take descriptive names. I'm not wrapping the old names in aliases, because that would leave two vocabularies.

The rename has to reach every caller in the same step. That means the dundee activity, its comments that cite electoral and staring, and the tests: this edge test, AfterActionTest and MethodistTest. Other callers in the project still need a search. The prefs keys such as "geek" + day + unit stay as they are, so stored counts remain valid. The tests keep their exact expected values, 0, 1 and 2 impressions, to show that only the names moved.